When store stock is refreshed for a material request, each store row re-reads every requested line for the whole CCM just to find the one matching its material. The lookup should get that material's requested and available quantities directly, so the balance used to decide transfer versus request stays correct.

Right now, for every store object parsed from the response, the code opens the full getRequestedQuatity_ALL(ccmid) cursor, walks all rows and compares MaterialID to pick out RequestedQty and AvailableQty, then computes bal_qty_after_first as available minus requested. That is a full scan per store row. It also has quiet failure modes. If no row matches, requestedQty and bal_qty_after_first keep whatever values they had before, possibly from an earlier material. And if a parse throws inside the loop, the cursor is never closed. I want a lookup keyed on MaterialID and ccmid that returns exactly the two values the comparison needs, and no hand-written matching loop.

The other screen that does the same refresh scans the same way, computing Tot_req_qty from the absolute difference, so I change it in the same way. Its comment about an empty RequestedQuatity throwing no longer describes the code path. What the per-material helpers return when a material has no row still needs a look, because Double.parseDouble on that result decides whether we end up in the outer catch. A test should pin down the balance for a material among several lines and the behaviour for a material with no line.